Cover thumbnails in the community template list, and in the other adapters and screens that round image corners, rely on a project-local rounded-corners transformation. Rounding of about 8dp should come from Glide's own built-in support, so the project no longer depends on that helper.

CommunityTemplateRecyclerViewAdapter loads each cover through ImageRequestManager. It sizes the image with override, then applies a MultiTransformation that does a CenterCrop followed by the project's RoundedCornersTransformation, with SizeUtils.dp2Px(mContext, 8) as the radius. It also sets a placeholder and an error drawable. The same pattern recurs in MediaPickSuggestionSelectAdapter, MouldPagerAdapter, CommunityRecyclerViewAdapter, EditPreviewFragment and CommunityTemplateActivity, so every one of them has to switch at once. Otherwise the helper stays referenced and can't be dropped.

Glide's RoundedCorners takes a single pixel radius and rounds all corners. That makes it a drop-in replacement that keeps the existing call shape, including CenterCrop first inside MultiTransformation. I'm not writing a new local transformation. Because the constructor takes an int, the dp2Px result has to stay an int, including for the 8.0F variants. A check should confirm that covers still appear center-cropped with 8dp corners and that placeholder and error drawables are unchanged.